The "Why this?" help balloon on the activation dialog's login view carries leftover state. It keeps a reference to its click listener that nothing reads, and it quietly hides itself instead of closing. It should be a plain, documented balloon attached to its label, with normal close behaviour, so it is easier to follow.

Today InfoBalloonTip stores the InfoBalloonClickListener in a private field that nothing reads. It also overrides closeBalloon to call setVisible(false), so a closed balloon stays alive and can be shown again. The reopen-by-hiding trick is now handled elsewhere. BalloonOpenListener and HideBalloonTask work on the dialog's whyThisTip directly, and the dialog is getting an infoBalloonTip field, probably so this balloon is built on the first click and kept there. That makes the override and the field dead weight. I'll drop both, so closeBalloon falls back to the BalloonTip base behaviour, and add a short class comment.

I keep the three-argument constructor, even with the listener unused, so existing callers still compile without edits. I also rename its parameters to attachedLabel and text. The risk is any code that calls closeBalloon on this tip and later expects setVisible(true) to bring it back. With the base close that may no longer work, so callers that reopen it still need a look. A test should check that the balloon attaches to the given label with the given text, and that closing it runs the base close path.